The home tab's default layout should be the device cards rather than the per-channel device list, matching what users expect on first launch. The cloud device list listener test still relies on channel mode being the default, so it must keep working once the default changes.

Today the test builds MainTabActivity, fetches the "tab_0" fragment and casts it to HomeChannelListFragment before handing it to CloudDeviceListListener. That cast only holds while the home mode falls back to CHANNEL. CameraListServiceImpl.getDefaultFragment returns HomeCard2ChannelListFragment when getHomeMode() is DEVICE. So once both the fallback in getHomeMode and the HOME_MODE preference default become DEVICE, this test would probably fail on that cast.

Rather than making the test depend on whichever default is current, I set CameraListServiceImpl.HOME_MODE to HomeMode.CHANNEL.name at the start of replyKeepsEnabledChannelsOnly. In tearDown I reset it to null so the setting does not carry over into other tests. HomeChannelListTest gets the same treatment. HomeCardListTest can drop its explicit DEVICE setup, since DEVICE is now the default. The test should still check that replies keep only enabled channels, now with channel mode set explicitly.